Two LanguageRow objects with the same display name and localized name never compare equal unless they are the same object. As a result, lookups, de-duplication and set or map membership based on names fail. Rows with matching names should be treated as equal and should hash consistently.

Today equals in LanguageRow returns true on identity. For anything else it requires the same class and also super.equals(obj). That super call is Object's identity check, so distinct rows never reach the name comparison, as the existing comment admits. I will drop the super.equals requirement so that two rows are equal when both displayName and localizedName match. I am keeping the exact-class check rather than using instanceof, since the class is final anyway.

The current comparison calls .equals on the other row's fields. It would throw if the other row's displayName or localizedName were null. Switching to Objects.equals makes nulls compare cleanly. Once equals is value-based, hashCode has to follow it, so I will override it with Objects.hash over the same two fields. The class is also Comparable, so compareTo probably needs a look for consistency with equals. Callers elsewhere that relied on identity semantics should be checked too. Tests should cover: distinct rows with equal names being equal and having equal hashes, a difference in either name making rows unequal, null fields, and null or other-class arguments returning false.